The `LambdaWrapper` class in the `unnamed` package does not compile as Kotlin. It names several generic types with no type arguments: the function interface it implements, the scope casts, the `onChanged` casts and the applier `is` check. Some names the file uses also do not resolve from its imports. The wanted outcome is a file that builds against the surrounding home, league and layout code, with every `kind` branch behaving exactly as it does now. The screens built from this wrapper cannot be built or run until it does.

`LambdaWrapper` extends `he.h_2(2)` and implements `ge.n_2`, a two-argument function interface, probably. It carries a `kind` and a `captured` value and switches on `kind` to run one of many small compose bodies. In several places it uses generic types raw. It implements `ge.n_2` and casts `node.W` to `ge.o_2`. It casts `policyPair.M` to `ge.a_2` in three layout branches, and it tests `w.a !is l0.c_2` before a node is emitted. Kotlin has no raw types, so each of these is a compile error. Some names the bodies refer to, such as `a`, `b` and `w`, also do not resolve from the current imports.

For the supertype I give `ge.n_2` all three arguments as `Any?`. The class serves many unrelated shapes through one `invoke`, so no single precise signature fits every `kind`. `Any?` keeps the existing casts inside each branch meaningful.

The `ge.o_2` cast cannot use a star projection. `scopeBox.o(w0.i_2.L, composer, 0)` passes real arguments, and star-projected input positions would become `Nothing`, so that call would not compile. I therefore cast to `ge.o_2<Any?, Any?, Any?, Any?>` and accept the unchecked-cast warning.

The `onChanged` values are only handed on to `LayoutContentLambda`, so `ge.a_2<*>` is enough there. I still need to confirm that the `LayoutContentLambda` constructor accepts a star-projected `ge.a_2`, because the companion code elsewhere types similar parameters as `ge.a_2<Any?>`. For the applier check, Kotlin requires a star projection in an `is` test because the type argument is erased, so `l0.c_2<*>` is the only form that compiles. It checks the same thing at runtime, so `x2.n_2.b0()` is still reached under the same condition.

For the missing names, I add imports for `androidx.compose.ui.platform.a`, `i2.a`, `i2.b`, `uc.w` and `w0.a`. Three of those share the simple name `a`. I need to check how each is used in the file, so that Kotlin reports no conflicting or ambiguous import and each call lands on the declaration it means. If a clash appears, an import alias is the fallback.

None of this should change behaviour. The `kind` dispatch, the `w0.f` check that decides whether a node is wrapped, and the arguments passed to `layoutModifier` and to `LayoutContentLambda` in each layout branch all stay the same.

Related files are being aligned at the same time: named aliases for the lambdas the home and league screens use, and named fields on the section and event UI types. This file has to build alongside them.

A test should first pin down that the module compiles. Beyond that, it should check three things. A `w0.f` child still has its scope's `o` invoked with `w0.i_2.L` and the composer. A non-`l0.c_2` applier still triggers `b0`. The layout branches still emit content through the same measure policy and `onChanged` pair they receive.